The shift add/edit sheet in the settings screen no longer lines up with the rest of the settings refactor. Its text fields and the Cancel and Save buttons refer to handler types under names that probably no longer match how the handlers are declared, so the screen probably fails to build. I want the sheet wired to the current handlers again, with no change in behaviour. Typing should still update each field, Cancel should still close the dialog, and Save Shift should still submit the entered fee, capacity, name and times in their proper places.

Right now ShiftSheetContent builds each field's onValueChange inside remember, using ShiftNameChange, ShiftStartTimeChange, ShiftEndTimeChange, ShiftCapacityChange and ShiftFeeChange. Cancel uses a remembered CancelShiftDialog(showShiftDialog). Save Shift builds a fresh SaveShiftAction(viewModel, shiftFee, shiftCapacity, ...) on every recomposition. Other settings files are moving inline lambdas into small handler classes with new names, such as ShiftDeleteAction, ShiftFormPrefillAction and ToggleShiftAction, so this sheet probably refers to names that no longer resolve. My plan is to point each call at SetShiftName, SetShiftStartTime, SetShiftEndTime, SetShiftCapacity, SetShiftFee, DismissShiftDialog and SaveShift. I still need to check that each one exists with the constructor I expect.

I am keeping the structure as it is and changing only the names. I could fold the handlers back into lambdas, but that would go against the direction of the surrounding refactor. The remember calls stay, because the comment above them says the same state objects must be passed on every recomposition, so a cached handler stays valid. SaveShift stays un-remembered, as it is now. The one real risk is argument order. Several of SaveShift's parameters are MutableState<String>, so swapping fee and capacity would still compile. I will update the comment to name SaveShift and check its parameter order against the declaration.

A test should confirm that the sheet compiles, and that typing into each field writes only to its own state. Dismiss should set showShiftDialog to false. Saving with distinct values in each field should send the fee as the fee and the capacity as the capacity, and it should accept an empty capacity, since that field is optional.